Throughout the app, view lookups still carry explicit casts on the result of findViewById, which newer Android SDKs make unnecessary. The IDE flags these casts as redundant and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay the same.

In StateActivity the base frame is inflated as a CoordinatorLayout, and three fields are then filled from it: mViewAnimator as a BetterViewAnimator, mContentView as a FrameLayout, and mErrorView as an ErrorView. Each one is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. The cast on the inflate call is different. It is on a layout inflater result, not a findViewById result, so it stays.

Dropping the casts keeps runtime behaviour the same, because the compiler still inserts a checked cast where the generic result is assigned. A mismatched view type would still fail with a ClassCastException, just at the same assignment. The same cleanup runs across the adapters, custom views and activities. Where a result is used only as a plain View, as with rootLayout or the bare setVisibility call, there is no cast to remove. A compile plus a smoke launch of a StateActivity subclass is enough to verify.